The red packet view model's request for the game red package info relies on an old API client that is no longer the supported one. It should load the same info through the red package API the rest of the app now uses. The 3-second timeout behaviour should stay as it is.

The red packet view model builds its httpRequestManager as an HttpRequestManager with a 3-second timeout. Its block calls RedPacketApi.create().fetch() and expects a GameRedPackageInfoBean? back. That client is the piece being retired. Other repositories are moving to calls that return HttpResult wrappers with nullable payloads, and they use the shared kotlin_ext package. So I want to fetch through RedPackageApi().getRedPackageInfo() and import HttpResult from there.

The new call probably returns an HttpResult rather than a bare bean. I'll cast it safely to HttpResult.OnHttpSuccess and take its data. Any failure or other result variant then falls through to null, which already fits the manager's nullable result type. I'm not adding new error handling here, because callers already treat null as "no info". I still need to confirm that getRedPackageInfo is callable from this block. I also need to check whether its success type really carries a GameRedPackageInfoBean. A test should pin down two things: a successful result yields the bean, and a failure result yields null.